The view model keeps the user's identifier in two properties, pinflPassport and pinflPassportAlt. These names hide what each one holds. One gets a valid PINFL, and the other gets a normalised passport number (two letters then seven digits, uppercased). Anyone building the job request, or debugging a wrong identifier, has to trace the validation to learn which is which. Rename both so each name says what it holds, with no change in behaviour.

In the identification check, SdkConfig.passportData is matched against two letters followed by seven digits. On a match, the uppercased value goes into pinflPassportAlt. Otherwise, the value goes through the PINFL checksum, whose rule depends on residency, and if it passes the raw value goes into pinflPassport. If it fails, error 103 is reported and neither is set. Both are cleared to null at the start of each check. The names are misleading: "Alt" suggests a fallback PINFL when it really holds a passport number. I'll rename them to pinfl and passportData. I'm keeping two separate properties rather than folding them into one, because SubmitJobLambda passes them to JobRequest as separate positional arguments, and that caller still needs the new names.

Reusing the name passportData could be confused with SdkConfig.passportData. Every read of the raw input is qualified with SdkConfig, though, so it stays unambiguous. Other references to the old names still need a search. A test should pin down that "ab1234567" sets only passportData to "AB1234567", that a valid PINFL sets only pinfl, and that invalid input leaves both null.